The SurfaceTextureListener in HmBaseVirtualTextureView names the width and height parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged as "i" and "i1". That hides what the values mean and makes the callbacks harder to read and maintain. The parameters should carry meaningful names.

Right now both callbacks in the anonymous surfaceTextureListener take the surface dimensions as "i" and "i1". onSurfaceTextureAvailable logs, sets isAbleDraw to true and creates a draw thread if none exists. onSurfaceTextureSizeChanged has an empty body. Anyone reading these has to remember the TextureView.SurfaceTextureListener signature to know which int is which. I want to rename them to width and height so the meaning is clear where the code is read, and so future code that uses the dimensions reads naturally.

This is a pure rename. Parameter names are not part of the override signature, so it doesn't change dispatch or behaviour. I only need to check that neither body already refers to "i" or "i1", and that a new name doesn't shadow a field called width or height that the bodies rely on. Both points probably still need a quick look across the full method bodies. No new test is needed. It is enough that the existing behaviour (draw thread creation, isAbleDraw handling) stays the same and the class still compiles.